The provider event-tracking report lists wrong data when several audit entries match. Rows that should describe different live or history provider records come out as copies of one another. When the query fails, the error is only logged and the report quietly renders empty or partial, as if there were no events. Each matching record should appear as its own row, and a failure should reach the report caller.

In doQuery, each provider or provider-history match fills `row` with fields like state_cd, postal and fac_id and then calls detail.add(row). The same map instance is probably reused across iterations, so copying should fix the output. Every entry in detail then points at one map, and every report row shows whatever the last record wrote. The fix is to add a fresh HashMap copy of `row` at both add sites, which leaves the surrounding loop structure alone. Moving the map allocation inside each loop would also work, but the shared audit fields are probably set once and meant to be carried into each row, so a copy keeps that intent.

The catch block calls ExceptionHandler.handleException and swallows the error. I'll rethrow it as JRException, so doQuery now declares it. Callers such as next() probably already throw JRException, but that needs a check. The user, patient and assessment data sources have the same pattern and need the same treatment. A test should pin down distinct rows for several live and history records, and that a failing query raises an error.